In the communication tests, the helper that reads the texts shown by a list's rows decides which view to read by checking the list's id string against "search_detail_list" and otherwise falling back to the item title view. This hidden mapping means any new list a test wants to inspect either gets silently mis-read or forces another special case into the helper. Callers should say explicitly which row view holds the text, so the helper works for any list and each assertion is clear about what it compares.

Right now `listed(String listId)` finds the ListView by id, builds every row through the adapter, and reads a TextView from each one. The view id comes from a ternary on the list id. "search_detail_list" maps to `R.id.search_contact_name`, and every other list maps to `R.id.item_title1`. So the helper quietly knows the row layout of exactly two lists. A third list with a different layout would fail on the null that `findViewById` returns or read the wrong text, and nothing at the call site would warn about it. The doc comment also says it returns "names", which is not true for the history list, whose rows show search terms.

I'll have the caller pass the name view id as an int parameter and drop the ternary. For the text I'll use the existing `text(row, nameId)` helper, which I expect does the same TextView cast and getText that the inline code does now. That is worth confirming before I rely on it. Another option would be a map from list id to view id inside the test class, but that just moves the same hidden coupling elsewhere. An explicit argument keeps each assertion readable on its own.

The four call sites need updating. The search detail list checks pass `R.id.search_contact_name`, covering both the "李华" results and the empty list after the box is cleared. The history list check passes `R.id.item_title1`. The null-adapter guard in the loop stays the same, so an empty or unset adapter still gives an empty list. The assertions compare the same strings as before, so the tests should pin down exactly the behaviour they did, now with the row view named at each call site.